The text-number edit screen's success snackbar should show the theme's success fill colour. Today its background goes through an old helper that several screens resolve theme attributes with in different ways. Screens should share one colour lookup so they follow the active theme consistently.

When the text number is saved, EditTextNumberFragment calls showSnackbar with the success string. Inside context?.let it passes backgroundColor = resolveThemeAttrResourceId(it, R.attr.fillSuccess). The helper's name suggests it returns a resource id. A parameter called backgroundColor probably expects a resolved colour int, so the banner may not get the intended success colour. I still need to check what showSnackbar does with that value. Similar theme-attribute helpers sit in several packages (util, app.ui.util, theme), and that is how these mismatches slip in.

I'm switching this call to the shared util.resolveColor(context, attr) form and swapping the import. EditPhoneNumberFragment, the cart header, the cart FAB controller and the compare-prices screen need the same move. The order-status holders go to getThemeAttrData. The null-context path stays as it is, because the let block simply skips the snackbar. A test should check that the snackbar background equals the colour that fillSuccess resolves to in the current theme.